When a video is playing in the floating window and the app shows its own full-screen native ad over it, the floating window is taken down as if the user had returned to the app. Third-party ad screens from the ad SDKs already leave the window up. Our own native ad screen does not. It should behave the same way: the floating window stays attached while the ad is shown. Otherwise an ad interrupts the video the user chose to keep watching in the float, and they have to reopen it.

ActivityLifecycleTracker keeps a list of ad activity class names: the pingstart and Facebook interstitial activities, the Audience Network activity, and one entry meant for our native ad screen. It probably checks each created activity against that list, so that ad screens do not count as the user being inside the app, which is the case that takes the float down. The native ad entry names "online.oflline.music.player.local.player.ads.AdsNativeActivity". That class does not match the AdsNativeActivity the app actually launches, which lives in offline.music.free.music.downloader.iplay.songs.ads.view. So our own ad screen is treated as an ordinary app screen, and the floating window is dismissed.

The smallest fix is to correct that string to the real class name. I considered changing how the tracker recognises ads, for example by package prefix or by some marker on the activity. But the list is how every other ad screen is already excluded, and one wrong entry does not justify a new mechanism. Because these are plain strings, a package move will quietly break them again. A test is the practical guard against that.

In FloatWindowTest I'll start a video clip, idle, and confirm the float is attached. Then I launch AdsNativeActivity through Robolectric with EXTRA_ADS_KEY set, idle again, and assert the float is still attached. In tests the application probably never reaches the point where it registers its tracker, so the test fetches the static activityTracker from LiteMusicApplication and registers it itself. Without that step the test would pass whether or not the name is right. At the end I pause, stop and destroy the ad activity so it does not leak into other tests.